The K80 edit-order kitchen slip view does not compile: two of its calls use helper names that the shared print base class probably no longer provides. It should build again and print the same slip, with the common header info and grouped item lines, so kitchen printing keeps working.

Right now the view's binding code does three things in order. It sets the waiting-number visibility, then calls bindCommonInfo(), then calls bindKitchenName(). For transfer or merge items it regroups the order details by display type through getChildDetails(transferOrMergerItem.getListOrderDetails(), printInfo.getEDisplayItemType()). That call returns a List of PrintOrderDetailGroup, where each entry is a parent detail with an optional label and child details. Those two names probably no longer resolve on BasePrintOrder. The equivalents there are likely updatePrintCountView() and buildPrintItems(), but I still need to confirm the signatures and return types match.

Other classes in this round get thin alias methods so their callers keep working. I could add aliases to the base class the same way. Since this view is the caller, though, I'd rather point it at the current names than add more aliases.

The main risk is behaviour. If bindCommonInfo() filled in more than the print count, switching to updatePrintCountView() could drop header fields, so I need to check what it covers. Other sized views probably make the same stale calls and need a look too.

A test should render an edit slip for a transfer or merge order and check two things. Details must be grouped by display type with their labels intact. The print count and header must appear as before.